Tapping a video in the video list does nothing: the handler that should start playback is empty, so users cannot watch any listed video. Selecting an item should play its MP4 through the app's existing download-and-play path, keyed by the video's URL and id.

Right now startVideoPlayActivity in VideoListAdapter takes videoUrl, videoName and videoId, but its body is empty. The click reaches it and then nothing happens. I don't need a new player screen or a hand-built Intent. WbDownloadPlayUtil.playMp4 already handles downloading and playing MP4s, so I'll delegate to it. I pass the URL and the id, false for the flag, and zeros for the two numeric arguments. I should check what those arguments mean before relying on these defaults. videoName goes unused for now.

playMp4 needs an Activity, and the adapter only holds mContext, so I cast it. That only works if the adapter is always built with an Activity and never with an application context. I should confirm every construction site passes one, or the cast will fail at runtime. A test should pin that tapping a row calls playMp4 with that row's URL and id.